The theft case card binding no longer lines up with the base binding class it extends. The view fields and the variable fields in the base class now use new, more generic names, but this implementation still refers to the old view names and to the m-prefixed variable fields. The class will not compile against the base class as it stands. It needs to use the base class's current names while behaving exactly as before. Every view must show the same value and keep the same listeners, and the dirty-bit behaviour must not change.

Today this class sets up every view the base class hands it. It clears each view's tag, sets the four indexed click listeners on the buttons and the owner field, and in executeBindings copies the six variables (caseStatus, loading, theftCase, caseTitle, caseId, bike) into locals before writing text and visibility under the dirty masks. Each setter stores its value first and then raises its bit. setTheftFormState raises 0x4, which no view depends on. The code refers to views by names like caseNumberHeader, theftCaseFooterIdText and policeCaseNumberText, and to fields like mBike and mTheftFormState. The base class and the layout now use other names, so these references no longer resolve.

The fix is a rename that has to map each old name to its new one without moving any value to a different view. The constructor passes views by binding index to the superclass, and the tag-clearing list follows the same order. So I can pair old and new names one by one in that order. The result reads oddly in places. The partner description goes to serialLabel, the partner title to modelLabel, the frame number to serialValue, the key number to colorValue, the case id to footerStatus and the police case number to footerDate. These pairings are what the current references resolve to. I keep them exactly and do not "correct" them to suit the new names. If the meanings look wrong, that belongs to the layout, not to this class.

The variable fields lose their m prefix, which causes shadowing. In executeBindings the locals carry the same names as the fields. In onClick2 the local is named theftFormState. Each read has to be qualified with this, or the local would be initialised from itself, which does not compile. In the setters the parameters are capitalised, so a plain assignment to this.bike and the like is clear. I could rename the locals instead. But they also appear in the many null checks and masks further down, and keeping those untouched lowers the risk.

Resource lookups that used a view only to get Resources need the new view names too. The partner strings are formatted through serialLabel and modelLabel. The status header string, with its trailing space, is read through detailText's resources. These reads only need a context, so whichever view supplies it makes no difference to the result.

Nothing else should move. The masks stay as they are: 0xc0, 0x80, 0x82, 0xc8, 0x81, 0x88, 0x90 and 0xa0. The bit each setter raises stays the same, and so does the rule that listeners and the status header are bound only on the full refresh. The mboundView fields belong to this class and keep their names. The other binding classes in the project are being renamed the same way, so the base class and the layout ids probably need a check to confirm each index still points at the intended view.

A test should bind each variable on its own and check the text or visibility of the view it drives. That shows the renamed pairs still carry the same values. It should also click every listener, confirm that a null theftFormState makes the click do nothing, and check that setting only loading changes just the recover and loading button visibility.